When the portal plugin directory can't be located, the JSR 168 portlet example wizard fails with a null pointer while trying to copy the standard portlet tag library. If there is no plugin directory, the wizard should skip copying the TLD and carry on, not crash.

The TLD copy step takes the web nature runtime for the project and chains getWpsPluginDir().append(stdPortletTLD) to build the source path. The existing comment already admits that a null plugin directory throws before the try block. So the exception escapes whatever handling that try gives the file copy. The destination under WEB-INF/tld is built from runtime.getWebModulePath(), but with no source there is nothing to copy.

I'll hold the plugin directory in a local and return early when it is null. That treats a missing directory as "no tag library to copy", the same meaning the updated comment states. I'm not wrapping the append in the existing try, because catching a NullPointerException would hide the real condition. Whether the rest of the wizard copes with a missing TLD probably needs a look. A test should check that a null plugin directory creates no file and throws nothing, and that a valid directory still copies the TLD to WEB-INF/tld.